When a user starts editing a message while its send request is still in flight, the server's reply is thrown away. The message never gets its server vkId and stays unsynced. The send result should still be stored for messages being edited, so the later edit targets the real message.

In MsgSendBgTask, the server response is written inside a storage transaction. The transaction first reads the current syncState for msgLocalId and only sets vkId, time and syncState = DONE when that state is IN_PROGRESS. The idea is that any other state means something else has already taken over the message. EDITING is different, though. The user has changed the text locally, but the original send still went through on the server. Dropping the vkId leaves the local copy with no link to the server message, so an edit probably has nothing to point at.

I'll widen the check to accept EDITING as well, and update the comment to match. I'm keeping the narrow allow-list rather than turning it into "anything but some states", so other states such as deletion or failure still skip the write.

One open question: setting syncState to DONE could overwrite EDITING and hide the pending edit. Before changing anything else I need to check how the edit flow reads that state. A test should start a send, switch the message to EDITING before the response arrives, and check that vkId is stored.